Four paged-list response entities (goods list, commission log, friend list, withdrawal history) each repeat the same items-plus-page-index structure word for word. Any change to paging means editing four places that can drift apart. Paging should be declared once and shared by all of them.

Right now GoodsListEntity.DataBean holds its own List<ItemsBean> items, its own PageBean page, two getters for them, and a nested PageBean that has only pageIndex and getPageIndex. UserGoldDetailsEntity, FriendListEntity and WithdrawHistoryEntity carry an identical copy of all this. Only ItemsBean is different in each one. I'm going to move items, page and PageBean into a generic PagedData<T> in the entity package. Each DataBean will then extend PagedData<DataBean.ItemsBean> and keep only its own ItemsBean. I'm using a base class rather than an interface because the JSON parser has to find the fields themselves, and inheritance hands them down.

The thing to watch is how deserialization behaves. Gson-style reflection includes superclass fields, so "items" and "page" should still bind as before. The generic T also resolves through the subclass's declared superclass type. PageBean will no longer be a nested type of each DataBean. Any caller that names GoodsListEntity.DataBean.PageBean or one of the other three probably needs to be updated, and I still need to check for those. A test should parse a sample response into each entity and assert the item type, the item fields and the pageIndex.